The web page service today supplies only the share-able page's ability, its routes, and the http setting. Three other things have no app-side answer: the plain web page screen, a page shown in its own activity, and the HttpDNS web view client. The screen needs to route native:// links and read feature switches. A standalone page's file input needs to open the system picker. The HttpDNS client needs to route native links, learn the http setting, and know which MIME types it should not intercept. The service should provide all of these, so those screens work like the rest of the app.

WebServiceApi currently exposes the page router ability and getEnableWebHttp, which returns 0 so pages stay on https. The base web page screen, an activity-hosted page's file chooser and the HttpDNS client each want something from the service that it does not yet offer. I'll add one factory for each. Both native-link answers should go through ZebraActivityRouter.routeWithEmptyExtra, the same call the share ability now uses in openRoute. Switch reads should go to ConfigServiceApi.switchManager.getBoolean with the caller's default.

For the file chooser I could write a second activity-specific class. PageFileChooser already handles the picker, the callbacks and the cancel case, though. It now takes a start-for-result function with fragment and activity constructors, so I'll reuse it with the activity. The cropUseSquareMode flag gets accepted but has no effect here, since the system picker has no crop step. The HttpDNS ability's getEnableWebHttp should delegate to the service's own value rather than repeat a literal, so both paths stay in agreement. The not-intercepted MIME list is empty: every request type stays eligible for HttpDNS handling.

Edge cases: routeWithEmptyExtra gets a nullable key or URL, so I should check how it handles null and whether it returns false. isValidKey on the switch reader is really a routing call, which is odd for the name, so callers need to expect that. Tests should pin that native links reach the router and return its result, and that switches fall back to the supplied default. They should also check that the HttpDNS ability reports 0 and the MIME list is empty.